The date range form, used both to add a new date range and to view an existing key schedule, does not work as it should today. The colours that tell the user which fields they can still change come from a helper that probably does not resolve in this project. Building the request model also calls the UTC date conversion in a form that probably does not match how that conversion is declared. I want the form to build again and to behave as intended: each status shows the right text colours, and the saved range converts to UTC as before.

Right now the form sets colours in one block, guarded by `if (context != null)`. With no keySchedule it shows the "add date range" header and paints all four edits (from date, to date, from time, to time) grayLight. With a schedule it shows the "view date range" header. INACTIVE keeps all four grayLight. EXPIRED and GRACE_PERIOD turn all four grayBlack and disable them. Every other status disables only the "from" pair, paints it grayBlack and leaves the "to" pair grayLight. Every one of these lookups goes through `ResourceCompat.getColor(context, ...)`. That is an unusual name next to the AndroidX classes this file imports, and it probably does not resolve to anything real.

The fix for colours is the standard AndroidX call, `ContextCompat.getColor`. It takes a Context and a colour resource id and returns a colour int that `setTextColor` accepts. It also handles theme-aware lookup across API levels, which is the reason to prefer it over reading from `context.resources` myself. The adapter that lists schedules is moving its colour, drawable and font lookups to `ContextCompat` and `ResourcesCompat` at the same time, so using the same class here keeps the code consistent. I only need to import `androidx.core.content.ContextCompat`. Because every call already sits inside the null check, the smart cast gives `ContextCompat.getColor` the non-null Context it needs, and the null-context path still skips styling.

I want the behaviour in each branch to stay exactly as it is. I am only swapping the lookup: the same resource ids go to the same views, and the `isEnabled = false` assignments keep their places. I will check each branch carefully so no view gets the other grey by mistake. This matters most in the default branch, where the "from" and "to" pairs deliberately get different colours.

The second problem is in the `dateRange` getter. It builds a `KeyScheduleRequestModel` from `fromRangeText.toUtcString(format)` and `toRangeText.toUtcString(format)`, which treats the conversion as an extension on the range text. I believe `toUtcString` is reachable here as an ordinary function that takes the text and the format as arguments, so the call has to become `toUtcString(fromRangeText, Converters.formats.keyScheduleDateFormat())`, with the same change for the "to" side. I still need to look at where `toUtcString` is declared, probably in the base class or a shared utility, to confirm the parameter order. I do not want to add an extension wrapper just to keep the old call style: that would create a second way to call the same conversion for no benefit. The format stays `keyScheduleDateFormat()`, which is also what `parseDate` uses, so parsing and formatting keep matching.

Beyond this form, I should search the project for any other uses of `ResourceCompat` or the extension-style `toUtcString` and fix them the same way, because the build will fail on whichever one is left. The adapter is already being moved away from its unclear helpers, so I should look over the other touched files for the same patterns.

For tests, I want a check that `dateRange` turns known from and to range texts into the expected UTC strings, in the expected order. That pins down the argument order of the conversion. For the form, an instrumented or Robolectric test should create it with a null schedule and with INACTIVE, EXPIRED, GRACE_PERIOD and one other status. It should then check each edit's current text colour against the resolved grayLight or grayBlack, and its enabled state. A null context should still construct the form without a crash.